On the map's video cards, the remaining-time ticker and the play count misbehave. If a card's video is prepared more than once, as when its surface comes back, each prepare starts another ticker, so several tickers run at once and the play count can be sent more than once in a single pass. A video paused or ended inside the counting window keeps sending counts on every tick. When the list reloads, the old rows' tickers keep running and writing into views that have been reused. Each pass should send one count, and a row's ticker should stop once the row goes.

Today, in both onPrepared listeners, the code reads the duration and posts updateVideoTime on TimeupdateHandler with a 1000 ms delay. The runnable then reposts itself every 1000 ms. Every tick it writes the remaining time and checks whether currentPosition is at least 3000 and below 4000. If so, it sets mCID and mUID from the VideoItem and runs PlayCnt. Nothing ever removes that runnable. A second prepare on the same row posts a second copy, and a recycled row keeps its copies ticking against whatever item the holder now shows.

That gives three separate faults. With two tickers alive, both can land in the 3000–4000 window in the same pass, so the count goes out twice. A paused or finished video whose position sits in the window satisfies the check on every tick, so counts keep coming. And because the handler holds tickers from rows that are gone, they keep updating views and sending counts after a reload.

My fix is to let each holder remember its current ticker. I'll give ViewHolder a Runnable field, mTimeUpdate. In each onPrepared I'll first call removeCallbacks with the holder's previous runnable, store the new updateVideoTime in that field, and then post it. So a row has at most one ticker at a time. removeCallbacks with a null runnable should be a harmless no-op on the first prepare, but I'll still confirm that. I considered removing all callbacks and messages on TimeupdateHandler instead. The handler is probably shared by every row, though, so that would stop the tickers of other visible cards too. Removing only the one runnable is narrower. I also override onViewRecycled to remove the holder's ticker, so a row that leaves the list stops ticking.

For the paused case I'll add mVideoView.isPlaying() to the window check in both runnables. A playing video moves through the window in about one tick, so one count per pass still holds. A paused or ended video sends no count. The ticker itself keeps reposting while paused. That is fine, because the displayed time simply stops changing.

Both onPrepared blocks and both window checks need the same edit, since the two code paths are parallel. I'll also update the comment above the first ticker post to say the ticker replaces the row's earlier one and runs until the row is recycled. The comment on the window check should mention that a paused or ended video sends nothing. One thing I'm less sure of is whether onViewRecycled runs for every row dropped on a reload, or whether notifyDataSetChanged rebinds holders in place. Either way, a rebind that prepares again now clears the old ticker, so both routes are covered.

The test should open a card and prepare its video twice. It should seek to 3500 and advance the looper by one second, then pause and advance three more seconds. A stub backend that only records paths should see exactly one play-count request. Then it should reload the list, clear the card's time text, advance two seconds, and check that the text stays empty, which shows the old row's ticker has stopped.